A QuestionListEntity cannot be serialized today. The outer class is marked Serializable, but the page info, question and commit objects it holds are not. Passing or storing a question list, for example in an Intent extra or a Bundle, therefore fails at runtime. The whole entity graph should serialize cleanly.

QuestionListEntity declares Serializable, but its three nested static classes, PageInfoBean, DataBean and CommitInfoBean, do not. Java serialization walks every non-transient field. As soon as it reaches a PageInfoBean or a DataBean instance, or a CommitInfoBean inside a DataBean's commit list, it throws NotSerializableException. So the outer marker is effectively broken whenever those fields hold data. The fix is to have each nested bean implement Serializable too. Their fields are ints, Strings and lists, so nothing more is needed. I could mark the fields transient instead, but that would silently drop the data. Switching to Parcelable would mean a larger rewrite than just completing the existing Serializable contract.

The other page-info classes in this package are separate types and probably need the same treatment. I'll check them, but they're outside this fix. I'm not adding explicit serialVersionUIDs, since none appear in the lines I'm changing. A test should round-trip a fully populated entity, with page info, several questions and nested commits, through ObjectOutputStream and ObjectInputStream and assert that the fields survive. It should also cover null lists.